The decimal-precision check in the util package depends on the `numbers.MathUtil` helper only to round a double to a long. That helper should no longer be needed here. The check should keep giving the same answers using only the Kotlin standard library.

`hasAtMostDecimals` builds a multiplier from `10.0.pow(grade)`. It scales the receiver, truncates it to a long `doubleX`, then divides back by the multiplier and rounds. If the rounded value times the multiplier equals `doubleX`, the number fits the requested grade. The only outside dependency is `MathUtil.roundToLong`. Kotlin's `Double.roundToLong()` from `kotlin.math` does the same job, so I'll switch to it. That lets this file drop the `numbers.MathUtil` import, and other modules are being tidied in the same spirit. A custom rounding helper is not worth keeping for one call.

What needs checking is that the rounding semantics match. `kotlin.math.roundToLong` rounds ties toward positive infinity and throws on NaN, so I should confirm `MathUtil.roundToLong` behaved the same way. The divided value is always a multiple of 1/multiplier, so ties can arise at any grade of 1 or more. Tests should pin the comment's examples: 3.0 at grade 2 is true, 1.25 at grade 2 is false. They should also cover a negative input and grade 0.